The names in AppComponents and StrokeAccumulator do not match what they hold. The loaded forecast snapshot is called "settings", the StormLoader is called "preferenceStore", the StrokeAccumulator is called "observers", and the accumulator's ColorScale is called "source". Main, LegendView and the tests all read through these names, so the code is hard to follow. A reader has to work out every time that getObservers hands back the stroke data and getSettings hands back a snapshot. Rename them to say what they are, with no change in behaviour.

AppComponents keeps three things: a ForecastSnapshot field named settings, a StormLoader named preferenceStore, and a StrokeAccumulator named observers. StrokeAccumulator stores its ColorScale as source. Main uses these names everywhere it touches them. In onCreate it passes getObservers() to the legend. In refresh it calls getPreferenceStore().refresh(). In onLoaded it stores the snapshot with setSettings and feeds strokes and the interval duration into getObservers(). When drawing the map it takes getObservers().getSource(). None of these names fits the type it holds, and the mismatch reads worst in the test that calls getSettings().getSettings().

I rename the fields and accessors to snapshot, loader and strokeAccumulator, and source to colorScale. That gives getSnapshot/setSnapshot/hasSnapshot, getLoader, getStrokeAccumulator, and getColorScale/setColorScale. I could add new accessors and keep the old ones as aliases, but every caller is in the project, and two names for the same thing would keep the confusion going. So I rename outright and update every caller. The AppComponents class comment mentions settings and hasSettings, so it needs the new wording too. In StrokeAccumulator the rename covers only the field and its accessors. The strokes and count handling stays as it is.

Every caller has to move with the rename. That includes Main, both colour-scale reads in LegendView, ViewsTest's setSource, and MainScreenTest's reflective getters. StartApp is the easy one to miss. It looks up "getObservers" by string through getDeclaredMethod, so the compiler will not catch it and it would only fail at runtime. Behaviour does not change. The existing MainScreenTest assertions on the total stroke count of 3 and the raster size of 10000 should pass through the new accessors, and that confirms the wiring still holds.